The Modbus code carries confusing names that hide what things do. For example, the Handler that drives the warning-triangle blinking is called retry0_5, and there are misspelled counters and misleading parameter names. Rename them to say what they mean, so the communication and blinking logic is easier to follow and maintain, with no change in behaviour.

In ModbusHelper the Handler field retry0_5 only drives the blinking of warning triangles for ModbusReadGroup. resetElementsAtStop calls removeCallbacksAndMessages on it to end that blinking. The name suggests a retry with a half-second delay, which is not its job. ModbusRead has its own private Handler with the same name. ModbusReadGroup posts to the helper's field directly, so the field is package-visible. I'm renaming it blinkHandler. Every reference has to change in the same pass, both in ModbusHelper and in the ModbusReadGroup post call, or the build breaks.

The runnable Delay0_5 has the same problem, so it becomes BlinkWarnings wherever it is defined and posted. The sweep also fixes mNamSuccessfulResponse, numRequest, avilableData and similar names in the other classes. This is a pure rename, and the fields keep their types and visibility. The check is that the project compiles. Starting and stopping communication should still blink the triangles and then clear them, since this rename leaves the start and stop calls that do this in place.